Chunk batches queued for a task can sit unprocessed. If a batch arrives while that task's worker is finishing, no new worker starts for it. The batch waits until some later add happens, or forever if none comes. Every queued batch should get drained without needing another add.

Today an add appends a serialized batch to the task's chunk list and increments the single-thread counter. It starts a worker only when the counter comes back as 1. The worker pops up to ten batches at a time. In its finally block it removes the single-thread key so a later add can start fresh. The gap is an add that lands after the worker's last pop but before that removal. Such an add sees the counter above 1, starts nothing, and its batch is stranded.

I'm closing the gap in the finally block itself, after removing the key. If getListLength on the chunk list is still above zero, the worker tries cache.inc on the single-thread key with the same 180 timeout. Only when that returns 1 does it call ThreadPools.executeOnce with batchInsertRunner(callBack). Going through the counter, rather than starting a runner unconditionally, means a concurrent add that already claimed the key won't produce a second worker. A test should enqueue a batch in that window and confirm it gets inserted with no further add. It should also confirm only one worker runs at a time.